The full-screen video preview panel in the chat UI does not build. It imports helpers and icon holders whose names are unclear and that do not resolve in this project. It points at the wrong packages for the edge-to-edge effect, the bottom panel and the refresh-rate effect. Its callbacks are typed as loose `Any?` lambdas that no longer match what the preview dialog passes in. I want the panel to compile against the real project APIs and standard Material icons, and to accept the dialog's typed state and send callback, so the video preview can be opened and used again.

Right now the panel depends on several things that do not resolve. The names `b_2` and `o0_2` are unclear and come from packages that have nothing to do with this UI. The panel calls `o0_2.D(...)` for every press-scaled clickable and `o0_2.t()` for the avatar badge. The icons come from `AppIcons`, `DropdownIcons` and `PlayerIcons`, which do not exist here. `EdgeToEdgeDialogEffect` and `PreferredRefreshRateEffect` are imported through nested-object paths, and `MediaPreviewBottomPanel` through the wrong package. As long as those stay, nothing in this file compiles.

For the icons I'll use the stock Material set: `Icons.Filled.Close` for dismiss, `KeyboardArrowDown` for the quality chip, `CheckCircle` for the avatar badge, and the auto-mirrored `VolumeOff`/`VolumeUp` for the corner toggle. That toggle reads `likedState`, but the two states are really mute and unmute, so volume icons fit what it draws. For the clickables I could rewrite every call site to `Modifier.pressScaleClickable`. Instead I'll add a small `pressScaleClick` that keeps the existing call shape: a modifier, the click lambda, two nulls, a scale and a mask. It forwards only the modifier and the lambda to `pressScaleClickable`. That keeps the call sites intact, and the ignored arguments are just defaults. I'll suppress the unused-parameter warning and leave a short comment on what those arguments are.

The other part is the signatures. The dialog now holds plain `MutableState` objects and passes the trim range and the stats object where the panel expects `muteState` and `fullscreenState`. So those parameters become `MutableState<ClosedFloatingPointRange<Float>>` and `MutableState<VideoPreviewMetadata>`. Their current names are misleading, but renaming them is a separate job. `onSeek` takes the dialog's send shape, `(Int?, Boolean, Long, Long?)`: target height, muted, trim start in ms, and trim end in ms or null for the end of the clip. `onTap` becomes `(String) -> Unit`. The caption object exposes `description`, not `subtitle`. `DranevioAvatar` takes `tint`, `icon` and `ringColor`, not `backgroundColor`, `badge` and `badgeTint`. `MediaPreviewBottomPanel` at its real location has no `cornerRadius`, so that argument goes.

Several sub-composables (`VisibilityPlayerContent`, `SelectableItemList`, `LoadingIndicatorContent`, `MediaPreviewControls`) return a content lambda rather than emitting UI when called. So each call has to be invoked, and the `VisibilityPlayerContent` call inside the play overlay's `AnimatedVisibility` gets its scope and the current composer. As written, the selector call passes `captionState` again where `progressVisibleState` was, to match what `SelectableItemList` takes now. That needs a check against the helper's real parameters. Inside the layout, a bare `AnimatedVisibility` may bind to a scoped overload, so I'll fully qualify it to get the top-level function.

The edge cases to keep are the busy guards. The close button must not raise the error dialog while `busyState` is true, and the play overlay shows only when controls are hidden and nothing is loading. The loading overlay stays last in the video `Box` so it draws above everything else. The content descriptions on the mute toggle still use raw resource ids. I'll leave them alone for now, but they should probably become `R.string` references.

A test should open the panel with fake states and check that tapping close while busy leaves the error dialog closed. It should check that tapping close when idle opens the dialog. It should also check that the corner icon switches with the mute state. Finally, it should check that the send path calls `onSeek` with a typed height, muted flag and millisecond trim bounds, with null as the end when the range runs to the end of the clip.